Whenever a view is recreated, for example on rotation or on returning to a screen, the "sign in required" and "additional info" screens open again, even though the user has already seen them. These prompts should appear once for each time the presenter requests them. A stored prompt should not reopen when the view is attached again.

In SocialFavoritesView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the last command of each kind in the state queue, so every time a view reattaches, the command replays and navigates to the sign-required or additional-info screen again. These are one-off navigation events, not persistent view state. They should run on the attached view, or on the next attach if no view is attached, and then be dropped. OneExecutionStateStrategy does exactly that, so I'm switching both commands to it.

The same two commands exist in many other view-state classes: MarketSaleDetails, PhotoFilter, ProfileEditPhoto, ContractorsFilter, GroupUsersTab, MarketMyShops, Feedback, Sales, SurveysParticipate, MediaPickerPreview, News and probably more. All of them need the same fix, or the behaviour stays inconsistent. Each file also needs OneExecutionStateStrategy imported if it isn't already. A test should check that after the command is applied once, reattaching a new view does not call showSignRequiredScreen or showAdditionalInfoScreen again.